Two helpers are missing from the utility class. Running an external program always passes it this server's full environment. Some callers need to give the program exactly the variables they choose and nothing else.

There is also no simple way to get the value of a study's mapped DICOM field from the stored object files. This matters when the database column is empty or needs checking against the images. What is wanted is a lookup by study UID and column id that returns the tag value from the study's files, or an empty string when no file holds it.

Today `runCommand(String[] argv)` builds a `ProcessBuilder` from argv, sends stderr to ours, collects stdout into a string, and on an exception logs through `ERRORLOG` and returns null. The child always inherits our environment. I'll keep that signature as a thin wrapper that passes a null environment. The new overload takes "NAME=value" strings. When the array is not null, it clears `pb.environment()` and fills it from the array, so the list becomes the program's whole environment rather than additions to ours. Each entry splits at its first '=', so a value that itself contains '=' stays intact. Callers must pass entries that contain an '='. A test should pin down three things: null inherits the environment, a given list replaces it, and values containing '=' survive.

For the DICOM lookup, the column-to-tag mapping comes from `IMBaseFieldManager.DEFAULTFIELDMANAGER.getDicomTag(colid)`. A null or empty mapping returns "" straight away. The files sit under the study's data location from `RepositoryHandler`, and their names come from the table named by the OBJECTTBL setting, filtered by STYIUID. I could shell out to a dump tool through `runCommand` and scrape its output. Instead I parse in-process with the new `DicomParser` over the string `readTextFile` returns, which holds one char per byte. That avoids depending on an external binary and on its output format.

Which file answers matters. A single file may lack the tag, so I walk the files in SOPIUID order and take the first one that holds at least one of the mapped tags. Sorting this way keeps the answer deterministic. A file that can't be read (`readTextFile` returns null) is skipped. A colid mapped to several tags ("t1_t2", each "group,element" in hex) returns the values joined by '_'. A missing tag becomes an empty slot, so with the second tag absent the result is "v_". A tag string that does not split into exactly two parts counts as absent. The query's `SQLException` is left to the caller. The statement is closed by try-with-resources, which also closes its result set.

Tests should cover the empty-mapping case, a study with no files, a first file lacking the tag while a later one has it, and the multi-tag join with a missing part. They should also check both a file with the "DICM" preamble and a bare implicit-VR data set. Callers that need this value probably still need a look to switch them over to the new helper.